On the VIP recharge screen, if the user switches payment method while the recharge request is still in flight, the response is handled with the newly selected method instead of the one sent to the server. The recharge should be paid with the method that was actually submitted.

Right now VipActivity builds a DoRechargeRequestBean with the current payType and sends it through doRecharge. The onResponse callback then switches on the payType field. That field is read when the answer arrives, so a tap on another method in between decides the branch. The server has created a recharge for one method, and the client may then start a different one, for example WeChat instead of another option.

I'll capture payType in a final local before building the request and use that same local both in setPayType and in the switch. The alternative of disabling the method buttons while a request runs would need extra UI state. The local also matches what the other pay screens are getting, namely the order, append and new-order flows. Any other use of payType inside this callback probably needs checking, so it reads the sent value too.

A test should start a recharge, tap a different method before the response comes back, and confirm that the branch taken matches the originally sent payType.